The swipe/tap touch listener for the video screen refers to the activity's control-visibility flag and auto-hide runnable by names the activity no longer uses (`controlsVisible`, `hideControlsRunnable`), so it no longer lines up with the activity. The tap-to-toggle behaviour should keep working as before, using the activity's panel state and panel auto-hide runnable.

On a tap (touchState == 0), the listener cancels the pending auto-hide, reads the bottom panel's layout params and acts on the visibility flag. If the controls were visible, it hides topPanel and moves the bottom panel down by 48dp in pixels. Otherwise it resets the margins to zero. It then flips the flag and, when the controls are now visible, schedules the hide again after 2000 ms. The logic is fine. The activity now exposes the state as panelVisible and the runnable as hidePanelRunnable, so the old references have to follow. I'll rename them in place and leave the toggle untouched, rather than add aliases or a helper on the activity.

I still need to check that every other user of the old names in the activity and its handlers is updated too, and that hidePanelRunnable also sets panelVisible to false. A test should check that a tap cancels the pending hide before toggling, and that the hide is posted again only when the panel becomes visible.